The Dagger factory for the FCM token presenter hands out its presenter under a view-contract type, `RefreshView`, and routes it through a module binding named after that view. A presenter exposed as a view is confusing, and callers cannot ask for the presenter's own contract. The factory should supply the FCM token presenter under its presenter contract, matching how the other presenter factories are being brought in line.

Today `QueryProvider` is a `Factory<RefreshView<?>>`. On every `get()` it pulls an `FcmTokenPresenter` from `presenterProvider`, hands it to `AppModule.bindRefreshView`, and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws straight away with the non-@Nullable message. Nothing is cached. The trouble is naming and typing. A presenter gets published as a view interface, which blurs the MVP split. The sibling factories have the same problem: `EmployeeDetailView`, `RetryView`, `MvpItemView`, `MvpListView` and `HomeView` all stand in for presenters.

I'm keeping the factory's shape and only changing what it supplies. It becomes `FcmTokenPresenterContract<?>`, the static helper becomes `provideFcmTokenPresenter`, and it calls `module.bindFcmTokenPresenter`. The other way out would be a separate adapter that keeps `RefreshView` beside the new contract. That keeps two names for one binding, so I'm not doing it. The uncached per-call lookup, the null check and its message all stay exactly as they are. `AppModule` has to gain `bindFcmTokenPresenter` returning the new contract. The contract interface has to exist in `app.presenter.contract`. Every injection site that asks for `RefreshView` probably needs a look so it asks for the contract instead. A test should pin down two things: `get()` returns whatever the module binding returns for a fresh presenter on each call, and a null from the binding raises NullPointerException.